The gallery-save test in AppActivityTest writes its own PNG into the cache dir inline, duplicating the picture-making code in RepliesTest. The test helpers should share one way of producing a test image, so the tests stay short and consistent, with no copied bitmap-writing code.

Right now savesPictureToGallery opens a FileOutputStream on shot.png in the activity's cache dir and compresses a 40 by 30 ARGB_8888 bitmap into it. RepliesTest has a private picture() that does nearly the same thing with a 400 by 300 bitmap and then wraps the path in a JSON string. I want RepliesTest to expose a static picture(Activity) that writes the file and returns the File. Its private picture() keeps returning the JSON by calling that helper. AppActivityTest then calls RepliesTest.picture(activity) and drops its Bitmap and FileOutputStream imports. I keep the call at the File level rather than reusing the JSON form, because this test builds its own JSON with a filename field.

The image becomes 400 by 300 instead of 40 by 30. Saving should not depend on the size, but the test should still pin down that saveTextureToLocal returns true and that the gallery query counts exactly one image. While tidying these tests I am also replacing the hand-written polling loops in the other tests with a shared GameHost.waitUntil.